The image gallery adapter still sets up interstitial ads through the old downloader-features interstitial setup class, while the app now has a shared ads package. The gallery should use the shared interstitial loader so ads behave consistently across screens and the old setup can go.

In ImageGalleryAdapter, when T2S_Splash.adList is non-null and non-empty, the adapter constructs an InterstitialSetup with the context. It then branches on whether the first entry's adNetwork is "fb". The construction appears to be done for its side effects, because the instance is never kept. The need is to move this call onto the newer InterstitialLoaderLima in app.ads.interstitial. I plan a straight swap of the import and the constructor call, leaving the adList guard and the network branching as they are. Rewriting the per-holder interstitial logic at the same time would widen the change without good reason.

The import of AdmobInterstitial still comes from the old features package. I also need to check that InterstitialLoaderLima takes a Context, and that its constructor does the same preloading InterstitialSetup did. Other callers of InterstitialSetup probably need the same switch before the old class can be removed. A test should confirm that opening the gallery with a populated adList creates the new loader, and that an empty or null adList skips it.